When the map dashboard is refreshed, for example after tiles are loaded around the current location fix, or when it first starts, the cache totals and both cache summaries are not updated. Refreshing should re-read the map cache inventory and republish both summaries, so the dashboard shows what is actually cached.

Right now both `refresh()` and the first-time branch of `start()` launch `ReferenceSources(this, null)` on the dashboard's scope. That job loads reference sources, which is not what these callers expect. `refreshMyLocationUi()` calls `refresh()` right after tiles are loaded around the current fix and expects the cache inventory to be re-read and both summaries republished. Until one of the two collectors next fires, the totals stay stale. The collectors are `CombinedFlowCollector`, which reacts to store status or progress, and `SampleFlowCollector`, which reacts to connectivity.

I'll have both places launch `StateUpdater`, which refreshes the cache totals and summaries. I'll use the same `(scope, cont) -> new X(this).invoke(cont)` lambda that `start()` already uses for the collectors, rather than keeping the pattern of passing a null-completion lambda object. `start()` still only launches when `primaryJob` is null, and that job now holds the updater's job. The comments on `refresh`, `start` and `refreshMyLocationUi` need to name the new job. A test should check that `refresh()` republishes both summaries from the current cache state, and that a second `start()` launches nothing new.